The video player's progress loop keeps running after the player screen is left any way other than the back button, for example when the activity is finished and destroyed. It should stop whenever the screen goes away, not only on back. The player also registers a media-router callback and a cast-state listener that are never removed. Separately, dragging a playlist row onto the currently playing row from more than one step away moves the "current" marker to the wrong video. After any reorder, the same video should stay current. Both need tests so they stay fixed.

The activity posts `progressUpdater` once onto `uiHandler` right after it builds the player. Only `onBackPressed` removes it. `onDestroy` releases the static player when it is non-null, then the media session, inside a try that prints and ignores failures. A finish that skips back therefore leaves the runnable queued on a handler that outlives the activity. The router callback and the cast state listener are created inline and never kept, so they cannot be removed either. I'll keep them in fields (`routerCallback`, `castStateListener`). In `onDestroy` I'll remove the updater from `uiHandler` first, so a later failure in the release calls cannot skip it, then unregister the two listeners after the session is released. Everything stays inside the existing try and catch.

In `PlaylistAdapter`, when `currentIndex == toPosition` the current code sets it to `fromPosition`. That is only right for a one-step move, where the two rows trade places. For a longer move the row at `toPosition` shifts a single step toward `fromPosition`, just like the rows between. So the index should step by one, minus when moving down and plus when moving up. The existing branches for rows strictly between already do this. This case just joins them, and the comment should say so.

For the tests, the current `start` helper returns only the activity after `setup()`, so a test cannot drive the lifecycle itself. I'll split out a helper, `open`, that returns the `ActivityController`, and have `start` call it and keep its idle. The new test checks that `uiHandler.hasCallbacks(progressUpdater)` is true after setup. It then calls `finish()`, walks the controller through pause, stop and destroy without touching back, and asserts the callback is gone.

In the playlist test, after the existing 0→2 move `a` sits at index 2 and is current. A second 0→2 lands on the playing row, so the index must become 1 with `a` still there. The old code would have set it to 0. Then 2→0 puts current in the between range on the upward side, so the index goes back to 2, and the test asserts `a` stays current at each step. That pins both the fixed branch and the existing upward shift.